Tapping a photo in the gallery grid gives the user nothing to look at: there is no screen that shows a single photo at full size. We want a tap on a thumbnail to open a detail screen with that exact photo, picked by its position in the grid. That screen should show an Up arrow in the action bar, and Up should take the user back to the gallery rather than leave them stuck. The gallery itself is a top-level screen and must not show an Up arrow.

Right now the base activity, MivorioActivity, only shows or hides the action bar. It never turns on the home-as-up affordance and does not handle android.R.id.home in onOptionsItemSelected, so no screen can navigate up. There is also no detail activity to receive a tapped photo. Whatever the gallery adapter does on click, and whether it already puts "index_position" in the intent, still needs a look. The test expects the started intent to target the detail class and to carry that extra.

I am putting Up handling in the base class rather than in each activity, and I am not using a manifest parent with NavUtils. Subclasses already declare getParentClassNamesArray() and isParentReachable(), so the base can call setDisplayHomeAsUpEnabled(isParentReachable()) during action bar setup. On home it can start the first parent class with FLAG_ACTIVITY_CLEAR_TOP and then finish. That way every screen gets consistent behaviour from hooks it already overrides. The new detail activity reads "index_position" and defaults to 0 when the extra is absent, which is what the Up test relies on when it launches the activity with no intent. It loads the photo through ImageCacheManager with a ThumbnailTask, the same way thumbnails load. A few things need confirming: that activity_001_classes lists the gallery class first, that the detail's navHelper.canReachParent(this, "material") returns true in tests, that the gallery's isParentReachable returns false, and that the photo_detail layout has R.id.photo and the activity is declared in the manifest.

The tests should pin down four things. First, clicking the item at adapter position 1 starts the detail activity with index_position 1. Second, once pending tasks finish, the detail ImageView shows exactly photo2.jpg. Third, the gallery lacks DISPLAY_HOME_AS_UP while the detail has it. Fourth, clicking home on the detail is consumed, starts the gallery with CLEAR_TOP set, and leaves the detail finishing.